Our wallet tests never check what a user sees when a voucher in their safe has been tampered with, for example when its quantity has been edited after the publisher issued it. The vouchers window should still list such a voucher, but it should clearly mark it as one whose publisher signature does not check. Every untouched voucher should show no such warning. We want an automated test that pins this down, because a regression could either hide a bad voucher from the user or wrongly flag good ones.

The wallet tests already log in, press "Show Vouchers", wait for the "VSPUB Vouchers" window and close it. None of them puts a bad voucher into the safe, so nothing exercises the path where a voucher's publisher signature fails. I plan a test that has the stub network issue a real voucher, in this case 0.7 g of gold. It then stores in the wallet's safe a copy whose quantity has been edited so it reads 10.7 g. Because the stub network is shared, I do the issuing and the file write while holding the lock on `net`. I then press "Resync" so the client reloads the safe, and wait for the "Wallet contents resynchronized with network" popup before opening the vouchers window.

I want to assert on what the user actually sees, not on an internal flag. So the test asks the JTable to prepare the renderer for column 1 of each row and reads that component's tooltip. This needs the JComponent import for the cast. The table may be sorted, so the test maps each row through convertRowIndexToModel before it looks up the voucher in the VoucherTableModel from the home pane. It identifies the altered voucher by matching the issued serial number.

The test has to pin down both directions. The row for the altered voucher carries the tooltip "This voucher's publisher signature does not check". Every other row does not. Exactly one row matches that serial, which proves the altered voucher is listed and not silently dropped. Cleanup goes in a finally block. It removes the planted file from the safe, again under the lock on `net`, and then logs out, so a failed assertion cannot leave a bad voucher behind for later tests.